The item binding for race announcements exposes its title text view as `titleView`, while the layout and sibling bindings use `tv`-prefixed ids. Callers should reach that view as `tvTitle`, so binding field names match the view ids they stand for.

Today the binding declares a public final `TextView titleView` next to `rootLayout`, `contentView` and `timeView`. The constructor takes the four views positionally and stores each in the field of the same name. The title field name does not follow the id-derived naming that the related bindings are moving to, such as `tvAt`, `tvVs` and `tvBetOn`. I want the field and its constructor parameter both named `tvTitle`. I prefer a clean rename over keeping `titleView` as a second alias, because two names for one view would let the mismatch linger.

The parameter keeps its position and its `TextView` type, so whatever calls the constructor positionally needs no reordering. The constructor's assignment, and every reader of `binding.titleView` elsewhere, must move to the new field name, or the code won't build. The other three fields keep their names. A test should check that `tvTitle` is the title view and not `contentView` or `timeView`. All three are TextViews, so swapping them would still compile but bind the wrong view.